The farm list item's selection flag has been renamed on the farm model, and the farm picker dialog still calls the old accessors, so it no longer builds. The dialog should compile again and behave as before: the first farm starts highlighted, tapping another farm moves the highlight to it, and the selected name shows in blue while the others stay black.

Today FarmListDialog keeps the selection state on the farm items themselves. On setup it marks item 0 as selected and clears the rest. In the click handler, when the tapped position differs from selectedIndex, it clears the old item, marks the new one, calls notifyDataSetChanged, and updates selectedIndex and selectedName. InfoAdapter reads the same flag to pick the text colour: blue_108ee9 when selected, otherwise black_333333. The name is cut to 12 characters plus "..." when it is long. All of this goes through setSelect and isSelect, and those accessors are now setChoose and isChoose on the model.

I could keep the old names as aliases on the model, but then one flag has two names. Since the logic stays the same, it is cleaner to point the five call sites at the new accessors. Other classes probably read or write the same flag, so I still need to check them for setSelect and isSelect. A test should pin down three things: the first item is highlighted when the dialog opens, tapping another item leaves exactly one highlighted, and tapping the already selected item leaves both the state and selectedName unchanged.